The booking-success binding still implements an unclearly named interface, `qx8`. It also takes its layout and view ids from the `FragmentLayouts` and `ViewIds` holders instead of the app's `R` class. So it cannot be passed where code expects a standard `androidx.viewbinding.ViewBinding`, and its ids are not tied to the resources the build generates. The binding should be a real `ViewBinding`, and it should inflate and look up views through `com.ralrivio.marketplace.R`, as the other fragment bindings are being moved to do. Its lookup order and its missing-view behaviour should not change.

`FragmentBookTableSuccessBinding` currently implements `qx8`. Its `inflate` method inflates `FragmentLayouts.fragment_book_table_success` with attach set to false and then adds the root to the parent by hand. The bind step runs a labelled `missingId` block. The block walks the child ids in alphabetical order, from `appbarLayout` through `tvRideDuration`, and calls `rx8.a` for each one. It breaks out at the first null, leaving that id in `id` for the error. Every id in the block is read from `ViewIds`.

The need comes from those two dependencies. `qx8` is an unclear name that generic `ViewBinding` code cannot see. The `ViewIds` and `FragmentLayouts` holders are a second copy of resource ids that can drift from what aapt generates. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `com.ralrivio.marketplace.R`, including `FilteredResultFragmentBinding`, `FragmentPaymentWebviewBinding` and `UserSyncFragmentBinding`. This class should match them.

I will change the interface to `ViewBinding`, swap `FragmentLayouts.x` for `R.layout.x`, and swap `ViewIds.y` for `R.id.y`. I will keep every name character for character. One alternative is to keep the holders and point them at `R`, but that leaves the extra layer in place. Another is suggested by `UserSyncFragmentBinding`, which already uses `ViewBindings.findChildViewById`: I could replace `rx8.a` the same way. I will keep `rx8.a` here, because I have not confirmed that it behaves the same, and the goal is only to move the interface and the resource source. Whether `rx8` should go later still needs a look.

Edge cases are mostly about keeping behaviour the same:
- Every `R.id` name must exist exactly as written, for example `reservedAnimView`, `summaryTextView`, `llRide` and `tvRideDuration`. Otherwise the class will not compile, which at least fails loudly.
- The alphabetical lookup order stays as it is, so the first missing view reported is unchanged.
- The cast of `rootView` to `CoordinatorLayout` before `divider1` is untouched. It still throws `ClassCastException` before the later views are checked.
- `divider1` and `divider2` are still typed as plain `View`.
- The inflate path still passes false and adds the view afterwards. Attaching therefore still needs a non-null parent.
- The `R` import ends up duplicated. Java ignores a repeated single-type import of the same type, so that is harmless, though it could be tidied.

Beyond this file, the other generated-style bindings get the same treatment, some shown to me and some not. Any caller typed against `qx8` probably needs to be checked so it can accept `ViewBinding`. Whatever methods `qx8` required should be compared with `ViewBinding`'s `getRoot` to make sure the class still satisfies the new interface. Once nothing references `qx8`, `ViewIds` or `FragmentLayouts`, they can be removed, but that belongs to a separate step after a project-wide search.

A test should inflate the booking-success layout and check several things:
- Binding succeeds and the returned object is assignable to `ViewBinding`.
- The root is the `CoordinatorLayout`.
- Each named child is non-null.
- With one view removed, for example `ivTaxi`, the reported missing id is that view and not a later one.
- A non-`CoordinatorLayout` root still fails with a cast error rather than the missing-view message.